The sunglow animation in the surface view misbehaves. Its rotation speeds up erratically instead of turning at a steady rate, and when the drawing thread is recreated the image picks up leftover translation and scale and ends up misplaced. The thread also may not stop reliably when asked to. The view should rotate smoothly at a constant step and start fresh every time.

Each frame, DrawThread post-rotates the matrix by (rotateDegree += 48) % 360. The matrix is never reset between frames, so rotations pile up on top of each other. The angle added per frame therefore keeps growing: 48, then 96, then 144, wrapping modulo 360. That makes the spin irregular rather than steady. Because the transform is already cumulative, the right fix is to post-rotate by a fixed 48 degrees each frame. Resetting the matrix and recomputing an absolute angle would also work, but it would mean reapplying the initial translate and scale on every frame. rotateDegree may then have no other users, so I still need to check that.

The comment calls the matrix shared, and the isSet guard applies the initial translate and scale once per thread. A new thread therefore stacks them onto whatever the old thread left behind, so I reset the matrix before that first setup. isRun is set from another thread to stop the loop, so I make it volatile so the loop sees the change. A test should check that the total rotation after N frames is 48·N degrees and that a restarted thread begins from the same position.